In the chat screen, the upload progress callback has a second parameter named FileNameSize, but it holds the total upload size, so the name misleads anyone reading it. There is also a redundant cast of a list element to ChatModel. Both should be cleaned up with no change in behaviour.

In ChatActivity, the anonymous upload callback overrides SendProgress(int Lenght, int FileNameSize) and passes both values unchanged to the item's onFileUploadChangedListner through doProgressChanged. The second value goes along with the sent length to report progress, so it is the total rather than anything about a file name. I'm renaming it to total. This is only a parameter name in an override, so the interface and its other callers are unaffected. I'm leaving Lenght's spelling alone for this pass.

In the loop that walks the message list backwards to find a matching Msgid, list.get(i) is cast to ChatModel. I'm dropping that cast on the assumption that list is declared with ChatModel elements, which I still need to check. If it isn't, the build will fail and the cast has to stay. No test is needed beyond a compile, and progress updates should stay the same.